The downloaded-videos list adapter calls its image loader and event bus through unclear names such as `e_2.b(context).a(...)` and `EventBus.getDefault().b(...)`. These do not match the libraries' public APIs, so the adapter cannot build against the published libraries. Thumbnails should load through the image library's documented calls. Tapping a row, or choosing "play" in its menu, should post the chosen video on the event bus as before.

In `onBind` the adapter loads each thumbnail with `e_2.b(context).a(video.getPath()).a(imgThumbnail)`. Both the row click and the `play_video` menu item call `EventBus.getDefault().b(video)`. The class `com.c.a.e_2` and the single-letter methods are unclear names that no published Glide or EventBus artifact exposes. The same cleanup is going on elsewhere: `FragmentVideos` moves to `register(this)` and `ATE.apply`, and `App` moves to the real image-loader and multidex types. So the fix is to write the documented calls: `Glide.with(context).load(video.getPath()).into(imgThumbnail)` and `EventBus.getDefault().post(video)`, with the import switched to `com.bumptech.glide.Glide`. A thin local alias class that keeps the short names would only hide the libraries' real APIs, so I don't want one.

Behaviour should stay as it is. Listeners are still rebuilt on every bind, so a recycled holder posts its current `DownloadedVideo`. Glide's `into` should also replace any pending load on a reused `ImageView`, probably. The subscriber side still needs a look: whatever receives the posted `DownloadedVideo` must be registered, and that is probably `FragmentVideos`, which opens `VideoPlayerActivity`. A test should pin down three things. Clicking a row after recycling posts exactly the bound video. Choosing `play_video` posts that video too. Binding requests a thumbnail for the video's path.